When a scheduled process asks for the first business unit of its plant and the plant has none, the manager throws a plain ServerArchipelException with a hand-written message. It should raise the project's usual "no data found" error, and still return the unit with its plant loaded.

Today ApplicationAccessMgr.getFirstBusinessUnitOfPlant asks pdBusinessUnit for every business unit of the plant. If the list is empty it throws its own ServerArchipelException ("Plant … has no business unit"). Otherwise it takes the first entry and loads it a second time through getBusinessUnit. The manager holds lookup logic that belongs in the persistence delegate, makes an extra round trip, and reports the empty case in a way unlike other lookups. I plan to move the logic into PDBusinessUnit and declare it on IPDBusinessUnit. The empty case then goes through ExceptionHandlerServer.handle with NO_DATA_FOUND, which the interface documents as NoDataFoundException. Instead of a full reload, genericLoadInfo fills in the unit's plant. The manager simply delegates.

Several things still need a look. If handle ever returned without throwing, all.get(0) would fail on an empty list. I need to confirm that getAllBusinessUnitsOfPlant really orders by code, since "first" depends on it. I should also check whether getBusinessUnit loaded anything beyond the plant that callers rely on. A test should pin down two cases. A plant with no units must yield NoDataFoundException. A plant with several units must return the lowest code, with its plant populated.